The entity class map source that the generator writes no longer fits the contract it has to satisfy. Asking it for a table entity class's meta table key is not supported, even though that key comes from the same simple-name lookup it already does. Two generated methods are still marked as overrides of methods the contract probably no longer declares. A table loader by form key and table key can also only be found locally, when it should come from whichever project's class map supplies one. The generated source needs to compile again, and loaders should be found across all projects.

Right now the generator writes a class with a lookup that returns tableEntityNames.get(clz.getSimpleName()). The comment there says classes with the same simple name share one entry. It also writes getBillEntityName(String key) and getTableLoaderByDataObject, both marked @Override. getTableLoaderByDataObject turns a data object key into a form key through dataObject2Form and falls back to the key itself when there is no mapping. It then hands off to getLoader(context, formKey, tableKey), but the generator never writes getLoader into this class. I probably need to check whether it exists somewhere the generated class can reach.

My reading is that the interface or base class the generated map implements changed shape. It now probably asks for getMetaTableKey(Class<?>) and no longer declares the other two methods, so the leftover @Override markers would break compilation. I'll confirm this against the real interface before I drop the annotations, because removing @Override from a method that really does override anything hides later signature drift. getMetaTableKey can reuse tableEntityNames keyed by simple name. It then has exactly the same collision behaviour as the existing lookup, and I won't add a second map.

I'll give getLoader a body that goes through YigoServiceLoader.load(IEntityClassMap.class) and returns the first non-null loader that any service gives. If none do, it returns null. This keeps each project in charge of its own forms, so the generated class doesn't have to hard-code everything. One risk needs checking. If this generated class is itself registered as an IEntityClassMap service, the loop would call back into itself without end. So I'll check how the service registration is set up. The order of the results depends on how the service loader lists them, so two projects offering the same form key would be resolved by that order. The generated source will also need imports for YigoServiceLoader, IEntityClassMap and AbstractTableLoader, and I still need to check that the generator writes them.

A test should generate the class and compile it against the current interface. It should check that getMetaTableKey gives back the same value as the existing simple-name lookup for a known class such as EPS_OBS. It should check that a data object key with no mapped form is passed through unchanged. With stub services, it should confirm that the first non-null loader wins and that null comes back when no service has a loader.